When the all-goods shop list in the home screen comes back into view, it fetches whatever page it was last on instead of starting over. The list can then show stale or misaligned results. Also, setting up the fragment again can trip over a duplicate event bus registration. Each return should reload cleanly from the first page without errors.

In HomeAllGoodsShopFragment, onResume calls getMerchantList("") every time, but page keeps whatever value paging left it at. Its own comment admits it never resets to 1. So after scrolling through a few pages and leaving, coming back requests a later page as if it were a fresh load. The fix is to set page to 1 just before the request. getMerchantList probably treats page 1 as a refresh that replaces the adapter contents, but I still need to check that it clears the old data instead of appending. Otherwise the first page would be duplicated on top of the existing items.

Separately, init registers with EventBus unconditionally. If init runs again while the fragment is still registered, for example when its view is recreated, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered rather than move registration into another lifecycle method, because the unregister side stays where it is. A test should cover both cases: resuming after paging fetches page 1, and a second init doesn't throw.